The view models still call launchWithLoading with the old named arguments requestBlock and resultCallback. The helper's parameters are now block and success, so these call sites no longer match it. Updating them keeps the profile-update and file-upload requests building, with no change in behaviour.

In PersonInfoViewModel, the user-info update calls launchWithLoading with true and names its request lambda requestBlock. The upload call names its lambda requestBlock too and relies on the default for the loading flag. Both pass the result handler as a trailing lambda, which sets stringState or uploadResult. Since the helper's parameters are probably now called block and success, the named argument requestBlock no longer resolves. The fix is to rename it to block. The trailing lambdas are positional, so they need no change, and the boolean argument stays as it is.

I could keep the old names alive with an overload or a deprecated alias. That would leave two spellings of one API, so I would rather move every caller over. The same rename has to happen in the other view models. Where they name resultCallback explicitly, it becomes success. Some files also switch UserInfoManager calls from getInstanceLazy or instanceLazy to getInstance. Other callers still need a look. A build check is the main test. Behaviour should stay the same: updateUserInfo's reply reaches stringState, and uploadFile's result reaches uploadResult.